The keypad dialog no longer builds against the current key button class and the shared helper that formats drawable resource names. The key button's layout setter, its bounding-rectangle fields and its identifier field have been reorganized, and the name-formatting helper has moved to a different class. The dialog still uses the old names. I want it to build and behave exactly as before. Every key type must still load the same images, taps must still resolve to the right key, and the pressed highlight must still follow the finger. The secure text-entry screens depend on this dialog.

Right now the dialog builds an image resource name for each key while it sets up the keypad. It decodes the key character and branches on lowercase, uppercase, digit and other non-space characters. Each branch calls a static helper with 0, an index and a prefix from KEY_PREFIXES, plus a fresh StringBuilder. For lowercase the index is the decoded char minus 97, and for uppercase it is minus 65. Digits use charKeyIndex, and the prefix depends on whether mode is 4. For other symbols, indices from 10 up to but not including 21 use the digit prefix. Indices of 21 and above are shifted down by 11 and use the symbol prefix. The helper's home, trackselection.k_2.d, is an unclear name. The helper now lives at h1_2.b with the same call shape. TransKeyView moves to h1_2.b with identical arguments, which tells me the two agree.

The key button side has changed in the same way. The positioning routine calls setGeometry with the key code, x and y positions, width, height, row, column and drawable name. findKeyAt tests a point against hitLeft, hitRight, hitTop and hitBottom. The touch-move handler reads keyTag to decide whether the active key changed. The key button now exposes setKeyLayout, keyLeft, keyRight, keyTop, keyBottom and keyId. TransKeyView already reads keyLeft where it used to read offsetX, and col where it used to read keyType. So the rectangle and identifier were folded into one set of names, and this file has to follow.

I'll only rename at the call sites. I won't add a local wrapper or keep aliases on the key button. Aliases would leave two names for the same state, and it would be easy to update one and read the other. A local copy of the name helper would drift from the one TransKeyView uses, and both screens must produce the same resource names. Every argument stays the same: the 0, the index math, the prefix picks and the new StringBuilder per call. Only the target class and method change.

The point I need to check is meaning, not spelling. findKeyAt needs keyLeft through keyBottom to hold the same inclusive hit rectangle that hitLeft through hitBottom did. TransKeyView treating keyLeft as a horizontal screen offset points that way, but I still need to confirm it in the key button. setKeyLayout should take the eight arguments in the same order as setGeometry. In particular x before y, width before height and row before col, or keys will land in the wrong places. keyId must be unique per key, because activeTag compares against it. If it were something shared, like a column, moving between keys would stop refreshing the pressed background.

The bounds checks remain inclusive on all four sides. That means a point on a shared edge still goes to whichever key comes first in the map iteration. The space branch still assigns no image name, and the mode 4 digit branch stays separate. After the edit I'll search for any remaining uses of the old helper path and the old key button names. There may be other callers in files I haven't touched.

A test should fix the resource names produced for one key from each branch. That covers lowercase, uppercase, a digit in mode 4 and in another mode, a symbol between 10 and 20, and one at 21 or above. It should also check that findKeyAt returns the right key at its corners and null just outside. Finally, a drag from one key to another should update activeTag and reset the previous key's background.